The section-header item that shows a title string, and the list code around it, refer to its base types, adapter and view holder by short, unclear names such as b, b_2, RecyclerView.v and eu.davidea.a.b. The code should use the FlexibleAdapter library's named types (FlexibleAdapter, AbstractHeaderItem, FlexibleViewHolder) and RecyclerView.ViewHolder. That makes it readable and lets the list adapter use it as a header.

BasicHeader currently extends a type imported as b. Its createViewHolder returns a RecyclerView.v and takes a b_2 adapter. Its bindViewHolder casts the holder to its inner SectionViewHolder and sets the stored title on the section_view TextView. The layout is section_list_header. SectionViewHolder extends eu.davidea.a.b and calls super(view, adapter, true). None of these names says what it is, and the list adapter being built around FlexibleAdapter needs a header it can hand to items through setHeader. I want BasicHeader to extend AbstractHeaderItem, take a FlexibleAdapter, return RecyclerView.ViewHolder, and have SectionViewHolder extend FlexibleViewHolder.

I am only changing types and imports, not behaviour. The cast in bindViewHolder stays, the title binding stays, the layout id stays, and the constructor keeps passing true as its third argument. I should check that this flag means what the comment expects in FlexibleViewHolder, probably the sticky-header flag. The same renaming is needed across the project: AbstractAdapterItem should extend AbstractFlexibleItem with an IHeader bound, the shared ViewHolder base should use FlexibleViewHolder, Guava calls should use Lists.newArrayList, and the scroll listener should use addOnScrollListener. A test should check that a bound header shows its title, that createViewHolder returns a SectionViewHolder, and that AviOnListAdapter gives the header to items made without one.